The parameters of the patient survey edit-score screen have misleading names. The text field state is called `viewModelState`, the focus requester `navigationState`, and the interaction source `buttonState`. In the activity they are called `screenController`, `activityHolder` and `themeState`. This makes the composables hard to read and maintain. Each name should describe what the value actually is, and behaviour should stay exactly the same.

Right now `PatientSurveyEditScoreContent` takes a `TextFieldState`, a `FocusRequester` and a `MutableInteractionSource` under names that suggest a view model, navigation and a button. It passes them on to `PatientSurveyEditScoreFab` and `SurveyButtonContent`. `SurveyButtonContent` repeats the same misleading names. Its `remember` key and the comment next to it talk about "viewModelState", which hides the fact that the emitter is rebuilt only when the score field state changes. I'm renaming them to `scoreState`, `focusRequester` and `interactionSource` so they match their types and their role: the field holds the score seeded from the intent extra.

This is a pure rename, so constructor order and argument positions stay the same. The activity's locals need the same treatment. The positional call into `PatientSurveyEditScoreContent` still lines up: score, focus, interaction. The `remember(scoreState)` key and the order of arguments into `PatientConsentEmitter` must not change, and the comment should be updated to the new names. There is nothing new for a test to pin down beyond the screen still compiling and behaving as before. A quick check is that the field still opens with the intent's score, or blank when the extra is missing.